The expression that draws a random tile mask from 1 to 7 is copied in three places in Game: when the field is filled on reset, when a new top row is fed in during the charge, and when a fresh mask is picked in the input handling. It should be written once, so that every draw stays the same and any later change touches a single spot.

Right now reset, the per-frame row shift and the case that picks a new mask each compute Math.abs(GameScreen.random.nextInt() % 7) + 1 inline. Because Java's remainder keeps the sign of the dividend, nextInt() % 7 falls in -6..6, so the absolute value plus one gives 1..7. That is fine, but it is three copies of the same expression, and if one is ever adjusted the field fill and the fed-in rows could quietly start to differ. I'll pull it into a small static helper in Game next to reset, with a comment saying it draws the same way loading fills the field, and call it from all three places. In the row shift, the ternary then fits on one line.

I am deliberately not changing the distribution, for example by moving to nextInt(7). That would change how values are drawn from GameScreen.random and could alter the sequences the game produces, so the current expression stays exactly as it is. Since the refactor is pure, a test can seed GameScreen.random and check that the grid, startTile and mask come out as before, and that every value stays within 1..7.